On the user profile screen, the round menu icon and the developer-mode toggle hand their action objects straight to `Button` as the click handler. That probably stops the screen compiling against `onClick: () -> Unit`. Both buttons should take an ordinary click callback, and tapping them must still reset the menu state and toggle admin actions.

Right now the menu icon's `onClick` is `remember { StateResetAction(showMenu, 9) }`. The dev-mode button's is `remember(localContext) { DevModeToggleAction(localContext, showAdminActions) }`. Each passes a remembered action instance as the callback. If these classes' invoke type is not exactly `() -> Unit`, which I still need to check, `Button` won't accept them directly. Related code is being reshaped the same way: `profileSideActionBar` now takes `() -> Any?` and wraps each one in a `{ x() }` lambda. I'll do the same here and wrap each call in a plain lambda that builds the action and invokes it at click time.

The cost is a new action object on every tap, which is harmless if the action classes only forward to state. It also drops the `remember` keys, so the dev-mode action reads the current `localContext` and `showAdminActions` when clicked rather than when the context last changed. A test should check that tapping the icon still resets `showMenu`, and tapping the toggle still flips `showAdminActions`.